In the mobile registration screen, the URL-encoded phone number is held in a variable called `uid`. That suggests a user ID, which it is not. Readers of the verification-code request and check steps can misread what is sent to the server. Give it a name that says what it holds, with no change in behavior.

Two background tasks in MobileRegisterActivity URL-encode `numberPhone` with UTF-8 into a local called `uid`. One passes it, with `flag`, to `UserBusiness.getPhoneIDCode`. The other passes it, with `idcode`, to `checkPhoneIDCode`. The value is only the encoded phone number. Calling it `uid` is misleading, because the app also handles real user IDs (a `userid` exists elsewhere). I'll rename it `encodedPhone`, which says both what it is and that it is already encoded. That keeps anyone from encoding it again or confusing it with an identifier.

This is a pure rename. The encoding call, the charset, the argument order and the surrounding null handling all stay the same. The odd `if(user == null) user = null;` is left alone, so the scope stays narrow. RegisterActivity has the same `uid` pattern for the same two calls and should get the same name, so the two screens stay consistent. Since nothing changes at runtime, existing tests should still pass. It is enough to check that the phone code request and verification still send the encoded number.